When the floating toolbar is shown from a thread other than the view's own, a later request can still display the content and session of an earlier one, because a stale pending show gets reused. Each off-thread show should reflect the request that triggered it.

Today, when `showActionMode` runs off the view's looper, it looks at `toolbar.showRunnable` and only builds a `ShowToolbarRunnable` if none is stored yet. After that first call, the cached runnable keeps the `content` and `session` it was built with. Every later off-thread show posts that same object, so the toolbar gets stale data and the new session is never served. I could update the fields on the cached runnable instead, but that needs it to be mutable and invites races with a post that is still pending. Building a fresh runnable per call and storing it on the toolbar is simpler. Anything that removes callbacks through `showRunnable` will then only see the latest one, so I need to check those call sites. A test should post two requests off-thread with different content and check that the second show carries the second content and session.

While here, the multipart boundary uses a one-off `Long.concat` extension just to join `System.nanoTime()` with "watchly". A string template gives the same text, so I will inline it. Then I will delete the helper once I confirm nothing else calls it.